The rewards coupon mapping no longer compiles against the current rewards data source and domain model. The data source property, the toDomain parameter and the coupon state field have been renamed. The coupon mapping needs to follow those names so the build passes and coupons keep mapping as before.

RewardsCouponFunction maps each reward DTO through toDomain and separately copies a List<Nothing> into FlyerCouponModelState. At the moment it reads source.dateTimeFormatter, passes the list position under the parameter name offset, and copies the list into a coupons field. The sibling mappers, RewardsListFunction, RewardsMappingFunction, RedeemRewardFunction and RewardDtoFunction, are moving to source.multiplatformDateTimeFormatter. RewardsListFunction also passes index instead of offset. That suggests the property, the toDomain parameter, and probably the state field (now couponIds) were renamed elsewhere, and the old names no longer resolve.

I only align the names. The mapping logic stays the same: the same rewardIdsMapper, the same configurationProvider, and the same per-item index from mapIndexed. Adding aliases back in the data source would hide the drift, so I don't. The invoke overload takes a List<Nothing>, which is unclear, and I leave it alone. A test should check that the coupon list reaches couponIds intact and that each reward gets its list index.